The cloud save screen decides whether the device is online in its own way, and other parts of the app do the same check separately. The two checks disagree: the shared one accepts any network that reports internet capability. Everyone should use one connectivity rule, so online/offline decisions stay consistent across the app and only need maintaining in one place.

Right now CloudSaveActivity.isOnline() does the whole check itself. It gets the ConnectivityManager, takes the active Network and its NetworkCapabilities, and returns true only when the network has a Wi-Fi, cellular or ethernet transport and also reports NET_CAPABILITY_INTERNET. NetworkUtils.isOnline(Context) in app.ads is looser. It returns true for any active network with internet capability, whatever the transport. So a VPN-only or Bluetooth-tethered link can count as online in one place and offline in the other.

I'll move the stricter transport-plus-internet rule into NetworkUtils.isOnline and have the activity's isOnline() just call it with this. This beats leaving two copies, because the copies are what drifted apart. It does tighten the rule for every other caller of NetworkUtils, so those callers probably need a look. Once nothing uses the connectivity imports in CloudSaveActivity, they can go. A test should check that a null manager, null network or null capabilities all give false. It should also check that internet capability with no Wi-Fi, cellular or ethernet transport gives false, and that a Wi-Fi network with internet gives true.